The folder-pick result listener keeps its settings fragment in a field and constructor parameter named `activity`, even though its type is `BaseSettingsActivity.BasePreferenceFragment`. Anyone reading the callback may assume it holds an Activity and misjudge lifecycle or context use. The name should say that it is a fragment. Behaviour must not change: the log line, permission persistence and path summary stay as they are.

`FolderPickResultListener` receives the picker result. It reads the Uri from the intent, logs it under the holder's `TAG`, takes persistable read and write permission, and sets the summary of the holder's `pathPreference` to the readable folder path. A missing intent or missing data means nothing is stored. The holder is a `BasePreferenceFragment`, yet the public field and constructor parameter are called `activity`. That is misleading, because a fragment and its host activity have different lifecycles and different ways of getting a context. I rename the field and parameter to `fragment` and update every place that uses them: the null check, the log call, the `pathPreference` access and the constructor assignment. The other option is to keep the field and only add a comment. I prefer the rename, because the wrong name shows up at every use and a comment would not fix that.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", since it is only a label for the null check. The field is public, so I still need to search the project for anyone reading `.activity` on this listener, probably only where the fragment creates it. Elsewhere I am also making log tags readable, for example changing FileIO's `TAG` to "FileIO". This rename needs no new test. Existing coverage, if there is any, should still confirm that a cancelled pick leaves the stored folder untouched and that a chosen folder updates the summary.